The file browser's thumbnail grid should show previews for image and video files. The listener attached to each thumbnail load does not match the interface the Glide library actually exposes: its supertype and method names are unclear and don't line up with what the image request expects. It needs to plug into Glide's request pipeline so thumbnails load and build cleanly.

Right now `ImageLoadRequestListener` implements a type called `c.a.a.f.e_2<Bitmap>`. It has two overloaded `a(...)` methods, one for failures and one for successful bitmaps, and both take parameter types with similarly unclear names. `ThumbnailAdapter.onBindViewHolder` passes this listener to `Glide.with(chooser).asBitmap().load(...).listener(...)`, and that call expects Glide's public `RequestListener<Bitmap>`. So I'll make the class implement `RequestListener<Bitmap>` and replace the two `a` overloads with `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)` and `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`. With real method names, `@Override` checks each callback against the interface instead of relying on overload resolution.

Both callbacks still return false. That tells Glide the event isn't consumed, so it keeps its default handling: the bitmap goes into the `ImageView`, and a failure is handled normally. I keep the `owner` field as it is. The project's Glide dependency probably needs checking so these imports resolve. A test should bind an image item and confirm the bitmap reaches `holder.icon`. It should also check that a file that can't be decoded leaves the grid usable without crashing.